The click listener for the join-member dialog copies `this.owner` into throwaway locals such as `joinMemberDlg` and `joinMemberDlg2` before each use. This clutters short branches and hides that both branches act on the same dialog. The code should read fields directly, with behaviour left exactly as it is.

In `onClick`, each branch of the switch on `action` first copies `this.owner` into a local (`joinMemberDlg` in case 0, `joinMemberDlg2` in the default branch). Each branch then calls `getActivity()` on that local, and case 0 also reads `memberInfos[1]` from it. The locals add nothing. `owner` is the same object every time, and nothing reassigns it between reads. So I can read `this.owner.getActivity()` and `this.owner.memberInfos[1]` directly. The guard stays the same: a null activity, a null order item, or an invalid one still means nothing happens. The default branch still calls `requireLogin` with a `JoinMemberCallback` of kind 1.

The other option is to hoist one shared local above the switch. I prefer direct field reads instead, and I apply the same cleanup to the sibling listeners and callbacks so they all read consistently. A test only needs to confirm that both click paths behave the same as before: case 0 leaves an invalid or missing `memberInfos[1]` alone, and the default branch starts login only when an activity is present.